The backup screen's binding class still refers to its views by names that no longer match the ones the backup layout and its generated binding base class expose: the action button, the root layout and the progress message text. It needs to point at the current view names again so the project builds and the backup screen behaves as before. The save button should still show only while the screen is idle and go to the same click handler. The progress text should still follow the view model. Other binding classes in the project are being brought in line in the same way.

Today `BackupBinding` extends `BackupFragmentBinding` and reaches the views through fields named `actionButton`, `mainLayout`, `progressIndicator` and `progressMessage`. It clears their tags after mapping bindings. It attaches `mCallback1` to the button on a full rebind (flag 0x10). It calls `setVisibleOrGone` on the button from the unboxed `idle` value under 0x1a, and sets the progress text under 0x19. The base class probably now names these views after the layout ids `saveFab`, `rootLayout` and `messageText`, so the old field names no longer resolve. `progressIndicator` keeps its name.

I'll keep the binding logic exactly as it is and only retarget the field references. That means the tag clearing, the click listener, the visibility adapter and the `TextViewBindingAdapter.setText` call, plus the comments that name the button. I could rename the layout ids back instead. But the other binding classes in this set (agreement edit, payment edit, reports) are moving to the layout-derived names too, such as `editText5`, `materialSwitch` and `typeSpinner`. Following the layout keeps every binding consistent with what the XML declares. The dirty-flag masks and the `safeUnbox` handling stay the same. A missing `idle` LiveData or a null value still leaves the flag false and makes `saveFab` gone. The indicator still goes invisible rather than gone when `recordType` is false.

I still need to check the backup layout and anything else that touches these fields, such as the fragment code, to make sure every old name is gone. A test should pin down three things. `saveFab` is visible when `idle` is true and gone when it is false or null. Clicking it reaches the handler with id 1. `messageText` shows the view model's progress text after a rebind.